On the sign-in screen, the previous user's locally stored data is wiped as soon as a new sign-in is attempted. This happens for email, Google, Facebook and guest logins, before the server has answered. If the sign-in then fails, because of a wrong password, a server error or a rejected social token, the earlier user's data is already gone even though no new user ever signed in. The previous user's data should be cleared only once a sign-in has actually succeeded. The stored login type must still reflect the new login afterwards.

Right now each click or callback path calls checkPreviousUser before the network request. That covers email sign-in, the skip/get-started guest button, the Google account result and the Facebook graph callback. The call passes the email the user typed or the provider returned, or "Guest" for guests. Then PrefManager.putLoginType writes 1, 2, 3 or 4, and the view model sign-in call fires. A comment explains the ordering: clearAllPref inside checkPreviousUser would otherwise erase the login type just written. So the clearing is tied to the attempt, not to its outcome, and a failed attempt has already discarded the old user's data.

The natural place to decide is the success branch of the sign-in response handler, where registerResponseData is about to be saved with PrefManager.setUserPref. That branch already swaps the email for "Guest" when is_guest is true, which is exactly the value the guest path used to compare against. So calling checkPreviousUser(registerResponseData.email) there covers all four login kinds with one call. It also compares against the email the server confirms rather than the one typed. I remove the four early calls and leave the putLoginType writes where they are, because other code may read the login type while the request is in flight.

The catch is the ordering problem the old comment warned about. When the user differs, checkPreviousUser probably clears all prefs, and that now happens after putLoginType. So I read PrefManager.getLoginType() first, run checkPreviousUser, and write the value back before setUserPref. Moving putLoginType into the success handler is the alternative, but that handler does not know which provider started the request without more plumbing. The saved value already carries it. I should still check that the guest sign-in view model's response reaches this same success handler; the guest email rewrite suggests it does. I also need to update the comments on the email and guest paths.

A test should pin down three things. A failed email sign-in leaves the previous user's prefs intact. A successful sign-in as a different user clears them but keeps the new login type. A repeat guest login keeps its data.